The screen-walk test keeps private copies of the drawer positions for the account and chef items, and these can drift from the values the shared host-jobs test support already uses. The test should take those two positions from the shared support so that all jobs agree on them. It should also stop importing an unused internal Android window class.

ScreenWalkTest defines its own private constants for the navigation-drawer positions: DRAWER_ITEM_ACCOUNT is 6 and DRAWER_ITEM_CHEF is 11. Booking, message, favourites and feed are also defined there. HostJobsSupport in the same package probably already exposes ACCOUNT and CHEF as static constants for the host flows. Keeping a second copy means a reordered drawer would have to be fixed in two places, and a miss would make the walk tap the wrong item without any error. I'll delete the two local definitions and static-import them from HostJobsSupport. I'll leave booking, message, favourites and feed local, because they probably aren't shared yet. Moving them as well would widen the change with no caller needing it. I also need to confirm that HostJobsSupport's values are still 6 and 11, or else know why they differ.

The android.view.WindowManagerGlobal import is unused, and it is a hidden framework class. I'll drop it. Nothing else in the test should change. A full run of ScreenWalkTest should still open the account and chef screens, which shows the shared constants resolve to the right drawer rows.